Our toString() implementations call several different helpers for the same job: ToStringFormatter.format, ToStringUtil.describe, and ToStringHelper classes in more than one package. This makes the code inconsistent and harder to maintain. Every class, including SubmenuItem, should build its string through one shared helper.

SubmenuItem.toString() currently calls ToStringFormatter.format(this, "textKey", this.textKey) from com.calbetra.format. Sibling classes use other entry points for the same thing. DialogItem and the importers use ToStringFormatter. EnumEntryContext uses com.calbetra.text.ToStringUtil.describe. Some classes import ToStringHelper from com.calbetra.lang or com.calbetra.util.text, and FormIdentifier and Form call it as format. I want everything on com.calbetra.util.ToStringHelper.describe, since that name already appears across the codebase. Here that means swapping one import and one call and leaving the name/value pairs unchanged.

Across the other classes I have to watch the varargs calls and the explicit Object[] calls in Form and EnumEntryContext. describe should probably accept both forms. Related utility calls in the same package change too, such as CollectionUtil.size becoming Utils.size in ImportCategory. Once no callers are left, the old helpers can probably go. A test should check that SubmenuItem's toString output still contains the textKey value and reads the same as before.